Opening a notification does not mark it as read on the server. When I tap an entry in the in-app notification list, or tap a system push notification and land on the post, the unread count from notifications/news stays the same. The push also stays in the tray after I have opened what it points to. The badge keeps telling people there is something new they have already seen, and stale tray entries pile up. Opening a notification, by either route, should mark it read on the server and remove its tray entry.

The tests already cover where each notification leads. A list row click starts BigCirclePersonalActivity or WebSafeBaseActivity. A tapped push builds a back stack that ends in BigCircleDetailActivity with the resource id in the "id" extra. Only one check touches server state: after the dialog confirm at the end of the list test, the count is 0. Nothing checks that opening a single entry marks it read. The push test assumes the first tray notification is still there when the second arrives, because it waits for posted().size() to reach 2.

So I want the tests to fail when the read marking is missing. In the list test, after the first row opens the personal page, the server's unread count should fall to 1 before the second row is clicked. In the push test, just tapping the notification is not enough, because Robolectric does not actually start the saved intents. I build BigCircleDetailActivity from stack[1] myself. That matches how the real tap works: the read marking probably has to happen when the detail screen opens with the notification's intent, not when the tray entry is built. Before that, I assert the unread count is 1. After it, I wait until the count is 0 and the tray is empty. The push id changes from 61 to 901, probably so it matches a notification the test server holds for this token. Otherwise marking it read would not change the count. I still need to check the server seed to confirm that.

Marking read is a network call, so each check after an opening polls with waitFor for up to 8000 ms. It does not assert right away. I add a small unread(token) helper that calls notifications/news and returns -1 if the call fails. A network hiccup then just keeps the wait going and does not crash it. Because the first tray entry is now cleared, the later wait after "not json" and the system push expects posted().size() == 1, not 2. The loop that finds the "News" notification stays as it is. The push with invalid JSON still must not post anything.

On the app side, the code that handles the opened intent still needs to be found and changed. Both the list click path and the detail activity started from a push need to report the read, and the detail path must also cancel its tray notification. The test should pin down the server count going from 1 to 0 and the tray being empty, not any internal call.